The resource-ID holder classes (DrawableIds, StringIds, ViewIds, LayoutIds) are imported from many different packages across the app: com.raldalin.i8birdies, resources, res, app.resources and common. They should all be referenced from one shared framework location, so the codebase stays consistent and builds against one definition.

This Kotlin file imports DrawableIds, StringIds and ViewIds from com.raldalin.i8birdies, next to other app-package classes like SpannableHelper and ViewUtils. Other files pull the same names from resources, res, app.resources or common. The cause is that these ID classes are scattered across several packages instead of having a single home. I am consolidating them under com.selvoza.framework, which already hosts shared code such as the api classes, so every user has to be repointed there.

For this file only the three ID imports change. SpannableHelper, ViewUtils and BaseActivity stay in com.raldalin.i8birdies, so I am not touching them. The members referenced through DrawableIds, StringIds and ViewIds probably need to exist with the same names in the framework versions, and that still needs a look. Whatever other files import these classes need the same update. A full compile is the real test: any leftover old import or missing member fails to resolve.